Field staff have no way to reach the client visits screen from the main menu, so visits cannot be opened during the normal flow. I want a visits entry in the main menu grid, placed before sync and settings, that opens the client visits screen for a logged-in user. Separately, on the old login screen, entering the code of an employee who has no PIN and pressing OK should open the main screen exactly once. Opening it more than once leaves duplicate main screens on the back stack and confuses the user.

Right now the main menu grid has sync at index 4 and settings at index 5, and the tests click those positions directly. Putting the visits entry at index 4 moves sync to 5 and settings to 6. Every test that clicks menu items by index has to move with it: the settings/sync-warning test here, and the sync test that calls performItemClick with 4. Otherwise those tests would quietly open the wrong screen. I'll extend the menu and its click handling rather than add a separate button, because that keeps visits alongside the other main functions.

For the visits test, I first set a logged-in employee through App.setLoggedInUser. The visits entry probably depends on the current user, so the test should not rely on whatever login state is left over. The test clicks index 4 and checks that the started intent targets the client visits activity. It then builds that activity from the same intent and sets it up, so a crash on creation would also fail the test.

The login problem affects an employee without a PIN, code "13" from the seeded employees. After OK, the login screen probably starts MainActivity from more than one path. That could be the button handler plus some deferred or auto-login path, which is why I suspect timing is involved. The test should click OK and then idle the main looper for a full second, so any delayed second start has time to run. It then asserts that the first started activity is MainActivity and that getNextStartedActivity returns null after it. Checking only the first intent would miss the duplicate, so the null check matters.